The test helper that fetches a list row sometimes times out waiting for a row that exists. This happens when a newly shown list scrolls itself back to the top after the helper has already scrolled. The helper should reliably bring the requested row into view, so UI tests stop flaking.

Right now `row` calls `list.scrollToPosition(position)` once and then waits. The wait ends in one of two ways: the position is at or past the adapter's item count, or `findViewHolderForAdapterPosition(position)` returns a holder. For a list that has just appeared, its own scroll back to the top can probably land after my single scroll request. When that happens, the rows near the top get laid out, my target row stays off-screen, and the wait runs until it fails even though the row is in the list.

I'll move the scroll call inside the `waitUntil` condition so it is repeated on every check. Whichever scroll comes last, mine wins on the next poll. `scrollToPosition` is cheap and idempotent, so calling it again costs almost nothing. The past-the-end case still returns null. A test should open a fresh list and ask for a row beyond the first screen, and it should get a view, not a timeout.